The stock search screen is out of step with the shared base activity and networking layer, which other stock screens are being moved onto. It still imports the home base class from its old package, overrides the old content-setup and error-callback names, reads the response status under a field name that is going away, and uses the old request-sender entry point. It needs to build and behave as before against the unified API, so search results and network-error toasts keep working.

Today StockSearchAct extends AbsHome from the home package, overrides setupContentView to inflate act_stock_search and onMessageError to toast network_error for code 5101. It builds a 5101 request with sorder of 101 plus the action and the type, turns caching off, calls RequestParams.markRefresh, and sends it through RequestSender.with. On a reply it accepts the data only when resp.status equals "200" and resp.data is non-null. The sibling screens used a mix of names for the same things (RequestSender.create, fields named a and c, setUseCache), and all of them are moving to one set: AbsHome in the ui package, setupContent, handleError, RequestSender.getInstance and ResponseData.code.

So the work here is a rename to match. The base class import moves to ui.AbsHome, the two overrides take the new names (keeping @Override so the compiler catches any mismatch with the base class), the status check reads resp.code, and sending goes through getInstance. markRefresh has no place in the unified RequestParams as far as I can tell; what it was for here is a fresh, uncached fetch, and the cache-off call already in the method says that. Swapping it for a second setCacheable(msg, false) leaves the same call twice in a row, which is redundant and worth tidying away.

The response handling itself stays as it is: the period still comes from the request, not the selected tab, so a late reply still lands in the right slot. A test should check that a "200" reply with data fills the list, that any other code leaves it alone, and that a 5101 error still shows the network-error toast. Other callers of the old names still need a look.